ProgrammeOpenObserver no longer compiles. Programme has moved out of the entities package into the model package, and ProgrammeActivity now exposes its launch entry point under a different name. The board screen still needs to open a programme's page when one is emitted, and null emissions should still be ignored.

Right now ProgrammeOpenObserver imports Programme from com.syterix.pastexampapers.entities. In onChanged it calls ProgrammeActivity.launch(activity, it.id) for any non-null programme. Programme now lives in com.syterix.pastexampapers.model, and ProgrammeActivity's companion method is called start, so the old import and the old call both fail to resolve. Sibling classes such as ProgrammesObserver and ProgrammeClickListener are switching their Programme import to the model package in the same way. I'm following the new names rather than adding a launch alias on ProgrammeActivity, because an alias would just keep two names for the same entry point.

The behaviour stays the same. A null emission does nothing, and a non-null one passes its id and the board activity through. I'm not touching the Observer's declared type parameter. Other observers are being widened to nullable types, so whether this one should match is something I still need to check. A test should confirm two things: a null emission starts nothing, and a programme emission starts ProgrammeActivity with that programme's id.